The challenge details screen does not build cleanly. Its `ApiResponse` import points at a package that other screens are dropping in favour of the shared `com.obnomex.libs.objects.ApiResponse`. The team-joined check also iterates results with a type that does not match what the campaign returns. It should compile and keep working.

Right now ChallengeDetailsFragment imports `ApiResponse` from `network.api.core.response`. Sibling classes import it from several other ad-hoc packages, and they are all converging on `com.obnomex.libs.objects.ApiResponse`. This fragment needs the same import so the response it handles is the shared type. The other problem is the loop that sets `teamJoined`. When the status code is 16001, it walks `mCampaign.getResults()` but declares each element as `campaign_list.Result`. Related classes are switching their `Result` import to `campaign_details.Result`, so `getResults()` probably yields that type now, and the loop variable no longer matches.

I'm only changing the fully qualified type in the for-each. The condition stays the same: status "A" and c-type "T", compared ignoring case, then break. Codes other than 16001 still leave `teamJoined` unchanged. I should check that `campaign_details.Result` exposes `getStatus()` and `getCType()`. A test should pin that only an active team-type result sets `teamJoined`.